The audio import screen, which opens when another app shares or opens audio with us, has fallen out of step with the rest of the app. It still calls helper classes and methods that the rest of the project has renamed or moved, including the file-extension helper, the app's audio DAO accessor, the pixel conversion utility and the background import task. It also builds its grid layout manager without a Context. It needs to match the current helpers and the standard AndroidX action bar, list and animator APIs. Filename and extension handling, the import task, the back button and the grid layout must behave as before.

Right now AudioImportActivity imports older helper types. These include RecyclerListAdapter, ListItemAnimator, SupportActionBar, HeaderClickListener, ImportClickListener, CommonDialog and SeekBarListener, and DimenUtil from the units package. The shared import logic queries the URI's display name through a HeaderClickListener. It derives the extension with SeekBarListener.getExtension and falls back to the URI path when the extension is shorter than three characters. onCreate and the intent handling start the copy through a TaskExecutor wrapping a TaskAction with code 8. The rest of the project has moved on. Other screens already get extensions through Delegate.getFileExtension, and the application exposes its DAO under a different accessor. So this activity is now the odd one out.

The fix is to point the activity at the current classes rather than keep the old ones alive. I swap the URI name lookup to UriInfoQuery and its queryDisplayName. The constructor argument 28 is unclear to me, but it is what the class expects. I also move the extension calls to Delegate.getFileExtension, the DAO call to getAudioDao, and the pixel conversion to DimenUtil.dpToPx from the dimen package. The background copy becomes an AsyncProcess started with an AdSession carrying the same activity, code 8 and URI. The dialog field becomes PlaybackDialog, the adapter becomes MultiSourceAdapter with the same argument 2, and the back button listener becomes AudioImportNavListener with the same 0 and 1 arguments. I considered keeping thin shims under the old names. Other files are already being changed the same way, so shims would only leave two sets of names to maintain.

Where a platform class exists, I use it instead of a wrapper. The action bar becomes androidx ActionBar, and showCustomView maps to setDisplayShowCustomEnabled(true) before setCustomView. The item animator becomes DefaultItemAnimator. The GridLayoutManager call is a real correction. It is currently built as (columns, 0), which does not fit the Context-plus-span-count constructor. I rewrite it as (this, columns), so the span count computed from the screen width is what the grid uses.

The edge cases sit mostly in the filename code. Delegate.getFileExtension has to give the same results that getExtension gave. For "song.mp3" the name becomes "song", a name like ".mp3" keeps its whole text because dotIndex is not greater than 0, and a short extension still falls back to the path. When the display name is empty, the path's last segment is used, and with neither a name nor a path a random UUID is used. I also keep the existing override where the second back-button listener replaces the first one. The custom-view branch still runs first, and the later listener with argument 1 still wins.

Follow-up work probably remains. The imports for task.TaskExecutor and action.TaskAction still sit at the top of the file, and once the calls move to AsyncProcess they are likely unused; that needs a look. The comment mentioning ImportClickListener argument 1 should be reworded to the new listener name. I should also confirm that AsyncProcess.start with a null first argument runs the session the way execute did, and that SpacingItemDecoration from its new package takes the same arguments.

Tests should pin down the extension and name derivation for the display-name, path-only and UUID cases. They should check the under-three-character fallback to the path. They should confirm that SEND and VIEW intents with a URI show the progress bar and start the import. They should also check that the grid gets the computed number of columns and that the back button carries argument 1 after onCreate.